Our EasyHttp calls across several fragments and activities are cluttered with explicit casts to GetRequest or PostRequest, with the casts spread over two lines, and in some places with throwaway local variables of those types. The request chains are hard to read. They also tie our code to the request classes in com.hjq.http.request even though we never use them as types. We want every call written as one fluent chain from EasyHttp.get/post through api to request. Every call must still hit the same endpoint with the same parameters and the same callback.

In this fragment, three network calls wrap the EasyHttp builder in a cast. Two are GET calls, for the ZiXunFeiLeiApi category list with parent id 5 and for the paged ziXunPageListApi. The third is a POST to ZiXunCollectionApi with the product id and operating type. Each cast gets `(( GetRequest)` or `(( PostRequest)` split over lines, and then `.request(...)` is called on the result. The casts suggest that `api(...)` once returned a supertype that lacked `request`. Since these calls are now being written without the casts, `api(...)` probably keeps the concrete request type through its generic self-type. That makes the casts redundant, and the GetRequest and PostRequest imports become unused.

I considered keeping typed local variables, the way FenCaiFragment, TianShiLevelDetailsActivity and ZhiBoFragment do with `PostRequest postRequest = ...`. A plain chain is shorter, though, and gives one style everywhere. So I will drop both the casts and the locals and chain `.request(...)` straight off `api(...)`. The callback bodies stay as they are. The `pid == -1` early return, the `TextUtils.isEmpty(nowCity)` guard, and reading `location` from the attached activity before the request all stay untouched.

The same rewrite is needed in ClassColloectionFragment, FenCaiFragment, TianShiLevelDetailsActivity, ZhiBoFragment, and any other class that still imports com.hjq.http.request.GetRequest or PostRequest. A project-wide search for those imports should find them all. This is purely a compile-level cleanup, so the main check is a clean build. After that, a quick manual pass should confirm that the category list, the paged list and the collect/uncollect toggle still send the same parameters and handle their callbacks the same way.